The canvas declares named constants for its screens, but their values do not match the screens the code actually uses. The one named for the game holds the value the play screen uses, the one named for play holds the ranking screen's value, and so on. Because of this the code ignores the names and compares and assigns bare numbers, which makes the screen flow hard to follow and easy to break. I want the screen names to mean what they say and to be used wherever the screen is set or checked. The game must behave exactly as it does now.

Right now `screen` is a plain int, and almost every transition writes or tests a literal. Following the literals, 0 is the title, 1 is the play screen where the player arranges the parts (showNotify stops a playing part there, key 5 only acts there, and the sound routine sets gain only there), 2 is help, 3 is the confirmation reached after a finished or abandoned round, 4 is the stage intro where the demo plays the correct order and then switches to 1, and 5 is the ranking screen that the menu opens before loading rankingImage. The declared constants disagree with almost all of this. SCREEN_GAME is 1, SCREEN_RANKING is 3, SCREEN_CONFIRM is 4 and SCREEN_PLAY is 5. Only SCREEN_TITLE, SCREEN_HELP and SCREEN_SPLASH line up.

The mismatch is why nobody uses the names. Anyone who swapped a literal for the constant that seems right would quietly change the flow. For example, `screen == SCREEN_PLAY` would test for 5 instead of 1. So the names are worse than useless because they invite that mistake.

I will keep every numeric value the code already relies on and relabel the constants to fit. SCREEN_PLAY becomes 1, SCREEN_HELP stays 2, SCREEN_CONFIRM becomes 3, SCREEN_GAME becomes 4 (the intro/demo screen), and SCREEN_RANKING becomes 5. TITLE stays 0 and SPLASH stays 15. I will also reorder the declarations to match the new values so the field list reads in numeric order. The other option is to keep the current values and renumber the screens to fit them, but that touches every comparison and any drawing switch and risks changing behaviour. Relabelling changes only names. Then I replace each literal assignment and comparison of `screen` with the matching constant: the intro-to-play handoff after the demo, the threshold setup that branches on intro versus play, the menu cases for start, ranking and help, the back keys that return to the title, and the confirmation and ranking jumps.

The main risk is code elsewhere that already uses one of these names with its old value in mind. A paint or key dispatch written as `case SCREEN_GAME:` meaning 1 would now select the intro. I still need to search the whole class for every use of the SCREEN_ names before I change their values. I also need to check for remaining bare-number comparisons on `screen`, such as a switch in paint or keyPressed, so they can be converted in the same pass. If one is missed it still works because the values are unchanged. It just keeps the file inconsistent.

The literals need careful reading in a few places. Some spots assign 3 after a round ends, and I must not misread that as ranking; it is the confirm screen. The one that assigns 5 after wipeActive is ranking. The `level == 5` checks next to the screen tests are stage numbers, not screens, and must stay as they are. The same goes for key codes like -7, 51 and 53.

This needs no new logic, so a test should pin down that nothing moves. From the title menu, start must land on 4 and then 1 once the demo ends. Ranking must land on 5, and help on 2. Back keys must return to 0, and finishing or quitting a round must reach 3. Comparing the screen value after each transition against the current build is enough to show the relabelling is behaviour-neutral.